Searching for patients can crash or mislead. If the backend sends back something that is not valid JSON, the search quietly shows whatever list an earlier search left behind. If the user rotates or leaves the screen while a search is still running, finishing the search can crash the app. A failed lookup should count as "no patients found", and a search that outlives its screen should end quietly.

In SeekerListFragment the background task stores the result of getSeekerList in the seeker_list field. When that throws a JSONException, the code only prints the trace and returns the field, which still holds the previous search's list. onPostExecute then dismisses the progress dialog and updates the list with no check on the fragment's state. If the activity has been destroyed in the meantime, there is no window left for those calls. My plan is to reset seeker_list to an empty ArrayList in the JSONException branch, so the existing empty-result path shows the "no patients" toast. I also want onPostExecute to return early when getActivity() is null. Reading the fragment's own state is simpler than cancelling the task from a lifecycle callback. BloodSearchFragment and RegisterVolunteerFragment have the same pattern, so they get the same guard, plus the reset in BloodSearch.

The test needs a throwaway HttpServer that answers "<html>" with status 200. I point the backend property at it and assert that the toast "Aramaya uygun hasta bulunmamaktadır." appears. Then I restore the real backend and start a second search. After that I destroy the activity and wait on the serial executor so the stale onPostExecute actually runs. That wait should become a shared AppTest helper.